Our callbacks and value providers return a project-local `CoroutineState` singleton where callers expect Kotlin's unit value. That is inconsistent: some sites use `INSTANCE`, others `UNIT`. Callers comparing against or casting to `kotlin.Unit` can misbehave. Every such callback should return the standard Kotlin unit value.

In ContactErrorTextSetter.accept, the method grabs `CoroutineState.INSTANCE` into a local named `coroutineState` before it reads the warn and failed bindings and the activity. That local is probably what the method returns. Sibling classes such as ProgrammaticDismissAction, ContactPickerAction and CardStateBinder do the same, and ActionSupplier and PurchaseHistoryHandler use `CoroutineState.UNIT` instead. Anything consuming these as Kotlin functions expects `kotlin.Unit`, so the app-local sentinel is the wrong value. I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. I'll keep the local variable's name to keep the edit minimal, even though the name is now misleading.

The same substitution has to happen everywhere `app.result.CoroutineState` is used as a return sentinel, including files I haven't opened yet. I still need to check whether `CoroutineState` has other meaningful uses before removing it. A test should assert that `accept` returns exactly `Unit.INSTANCE` on each branch.